The add-transaction screen no longer lines up with its model and product step. The sales id on the transaction model is not an Integer any more, probably a string, so creating a project event cannot pass it through as is. When no sales person is set, the request should carry no sales id rather than an empty value. The product step should also be driven by the right presenter.

Right now `AddTransactionPresenterImpl` reads `model.getSalesId()` straight into an `Integer salesId` and passes it to `salesApi.createProjectEvent`. The model probably now holds that id as text, so this no longer fits. I'll convert it where the request is built: if `ValidationUtils.hasValue(model.getSalesId())` holds, use `Integer.valueOf` on it, otherwise pass null. That way an unset or blank sales id reaches the API as a missing value, not as an empty string or a zero. I'm not changing the model back to an Integer, because the form probably binds the field as text. One edge case still needs a look: `hasValue` probably only checks for presence, so a non-numeric value would still make `Integer.valueOf` throw. Whether the input can ever hold one needs checking.

`createDetailsStep` currently wires `AddTransactionProductFragment` to `TransactionProductPresenter`. It should use the presenter class named `AddTransactionPresenter` in the `addtransaction.presenter` package. That simple name clashes with the `AddTransactionPresenter` interface this class implements, so I refer to it by its full name and drop the unused `TransactionProductPresenter` import. A test should check three cases: a numeric sales id reaches `createProjectEvent` as the matching Integer, and both an empty and a null sales id reach it as null.